The journey tests in HomeActivityTest are awkward to read. Every time one of them taps or reads a row of a list, it has to reach through the RecyclerView holder's itemView and cast a found view to TextView by hand. More tests are coming: the quiz log, support FAQ, registration through Know Member ID, and home-menu entries. Before they arrive, I want the shared test base to hand back the row's view as the user sees it and to give a simple way to read a row's text. Each test should then say what it checks in one line, not through holder plumbing.

At present JobTestBase.row lays the RecyclerView out at 2000 by 2000 and returns findViewHolderForAdapterPosition(position), a RecyclerView.ViewHolder. Every caller only wants the holder's itemView. In HomeActivityTest, homeShowsSliderCategoriesAndChannelRowsAndOpensATappedChannel finds R.id.channelName in it and casts it to TextView. categoryTapListsItsChannelsAndATapOpensThePlayer chains .itemView.performClick() twice. The new tests for the quiz log and registration would repeat the same thing.

I'll change row to return the View itself and add a text(View parent, int id) helper to the base that does the find, cast and toString. I could instead keep the ViewHolder return and add an extra helper beside it. But no caller uses anything from the holder except itemView, so returning the view is simpler. It also matches the "as the user sees it" intent in the Javadoc, which I'll update too. If no holder exists at that position, row will now throw a NullPointerException inside the helper rather than in the caller. Either way the test fails, just at a slightly different line.

In this file, upcoming becomes a View. The channel-name check becomes text(upcoming, R.id.channelName), and the clicks drop .itemView. The TextView import is replaced by android.view.View. The assertions stay the same: "Exam Prep" on upcoming row 1, channel "6" selected, category "2", two channels listed, and "Varsity Sports" opened. That way the tests confirm the refactor changes no behaviour. Any other subclasses of JobTestBase that call row also need a look, so they compile against the new return type.